The ePortfolio add screen and its view model no longer line up with the rest of the app. The fragment observes and calls the view model through names and argument labels it does not expose. The view model still uses the older OkHttp media-type call and the non-generic Resource type. Separately, when the form map has no date, sharing status, type or course, the upload sends the literal text "null" for those fields instead of leaving them out. The screen needs to build against the current libraries, and optional fields that are not set should simply not be sent.

Today AddEportfolioViewModel exposes its data through plain getter functions: getCourseIds, getTypeIds, getSharingLevelIds, the title lists, and the three getSelected…Id functions. getCourses, getSharingLevel and getTypes return LiveData<Resource>, and uploadAttachment takes a Map<String, Any> named data plus fileType and imageType. The fragment calls it with body, fileMimeType and imageMimeType, and observes viewModel.courses, sharingLevel and types, which here are private mutable lists (the types list is actually named type), not LiveData. The two sides have drifted apart. At the same time Resource and BaseWrapper are now generic, and OkHttp's static MediaType.parse has given way to the toMediaTypeOrNull extension, so this file fails in several places at once.

The library-driven part is mechanical. Every LiveData<Resource> becomes LiveData<Resource<*>>. Building each RequestBody uses fileType.toMediaTypeOrNull() and imageType.toMediaTypeOrNull(), which returns null on a malformed type, just as parse did. I'm also turning the no-argument getters into read-only Kotlin properties with get() (courseIds, typeIds, selectedCourseId and so on). AddSupportTicketViewModel is getting the same treatment, and in Kotlin the JVM names stay getX, so Java callers are unaffected. Kotlin call sites that use the parenthesised form will need updating. I still need to look through the project for them. Each property keeps its current body, so the "-1" fallback when a list is empty, and the throw when the stored position is past the end, both stay as they are.

On the fragment side, the choice is between adding LiveData properties called courses, sharingLevel and types to the view model, or pointing the fragment at the existing getCourses(), getSharingLevel() and getTypes(). Two of those names, courses and sharingLevel, already belong to the private cached lists, so I'll change the fragment to call the functions and keep the view model's API. The argument labels get the same fix: data, fileType, imageType. The handlers there take a non-null Resource<*> and match Resource.Success<*>.

The real behaviour change is in optionalData. Right now it does data["date"].toString(). A missing key or a null value yields the string "null", which passes the isNotBlank() || isNotEmpty() check, so the server receives the text "null" for date, sharing_status, type_id and course_id. Widening the map to Map<String, Any?> makes the fragment's nullable values legal. Using ?.toString().orEmpty() then turns absence into an empty string, which fails both checks, so the part is skipped. I prefer this to filtering nulls out of the map at the call site, because the map is built in the fragment and dataPart and requiredData read it too. Fixing it where each optional value is read keeps the rule in one place. dataPart and requiredData only get the wider parameter type here. requiredData still converts title and the other required fields with a plain toString(), so how those behave with a missing key needs its own look.

Edge cases: the getSelected…Id values return "-1" rather than null when nothing is loaded. That "-1" is a real string, so if the fragment puts it in the map, the part is still sent, and only a null or missing entry is skipped. Because the check is isNotBlank() || isNotEmpty(), a whitespace-only value is non-empty and still goes out, and only an empty string is dropped. The old comment claimed otherwise, so I'll rewrite it to say only that absent or null becomes empty and is skipped.

A test should call uploadAttachment, or optionalData through it, with a map that leaves out date, maps sharing_status to null and gives real type_id and course_id values. It should assert that only type_id and course_id parts appear, in that order after the id and required parts. It should also check that an explicit "-1" course id is still sent, that a blank filePath adds no attachment part, and that the attachment part's body has the media type parsed from fileType.